The check-in list should let a customer check in only for today's appointment. Later appointments should still say "Check In" but be greyed out and not clickable. Checking in should confirm with a success message and be recorded on the server, and nothing pins this down yet.

The check-in screen opens through the same MillList flow as the other lists, via openList with R.id.check_in. Each row has an addappt TextView labelled "Check In". The rule I care about is that only today's appointment can be checked in. I am not changing any production code here, so the job is to lock that behaviour in with a test. The fixture data probably has customer 101 with a Haircut today in the first row and a later appointment in the second. I still need to confirm that ordering before relying on row indices.

The test should check that both rows keep the "Check In" label, so the disabled state shows only through enabled state and colour. The enabled button uses the dark 0xff3a3333 background and the later one the grey 0xffaaaaaa, both read as a ColorDrawable. After clicking today's button, the test waits for the alert and checks the "Success" title and the exact message naming the service. It then asks ServerMethod.getSlcAppts for customer "101" and confirms the reply contains "checked_in": 1. That way it proves a real server update, not just a dialog.